The payment options adapter no longer builds against the current utilities and listener interface. The spacing decoration, the preference helper and the cart item listener callback it relies on now go by different names in the shared code, and the bottom sheets and the payment option fragment already use the new ones. Until the adapter follows suit, the payment screen cannot compile. Bring it in line so the project builds again. Behaviour must stay exactly as it is: offers keep their spacing, the contactless message still follows the delivery or pickup preference, and taps on rows, offers and saved cards still reach the fragment.

The adapter imports `SpacingItemDecoration` and `PreferenceUtils` from the utils package. It uses the first to space the promo offers list by 15 and the second to read `pref_is_delivery`, which chooses between `noContactDeliveryCV4` and `noContactPickupCV4` in the base config. It also creates two anonymous `CartItemActionListener`s, one for the offers adapter and one for the saved card adapter, each overriding `onItemClick(int, int)`. Two view holders call `listener.onItemClick(getAdapterPosition(), ...)` with click type 0 and 1. The related files now use `PrefUtil`, `AnimatedProgressDialog`, and listener methods named `onSubmit`, `onAction` and `onItemAction`. So the shared classes have been renamed, and this file still points at the old names.

The fix is a straight rename to match. I switch the imports to `SpaceItemDecoration` and `PrefUtil`, and I change every override and call site of the two-int callback to `onItemAction`. The three-argument call `listener.onItemAction(position, index, clickType)` already uses the new name, and the fragment now overrides `onItemAction(int, int, int)`. So the interface probably declares `onItemAction` in both arities. I still need to check how the two-int form is declared, as abstract or default, to know whether the fragment's listener also has to provide it. I could keep an old-name alias in the utilities, but the neighbouring files have already moved to the new names, so aliases would only leave two names for the same thing. The arguments stay the same throughout: the spacing value 15, the preference key and default `false`, and the click types 0 and 1.

The `@Override` annotations help me here. If I miss one or misspell it, the build fails rather than silently dropping a click. I should also check that `PrefUtil.getBoolean` has the same signature and meaning as the old helper, and that `SpaceItemDecoration` takes a single int spacing. The saved-card listener scrolls the tapped card into view with an offset and guards on `position > -1`. Its body does not change, only its method name. The rest of the project probably has other users of the old names that must be updated together, so I will search for any remaining references.

A successful build is the main check. Beyond that, a test should confirm that a row tap reports click type 0 and the other holder reports 1 through `onItemAction`. It should confirm that an offer tap forwards the outer position with the inner index and click type. And it should confirm that the contactless block picks the delivery response when `pref_is_delivery` is true and the pickup response otherwise.